The test analysis screen's fragment does not build against the real libraries. Its bottom-sheet and bar-chart setup calls methods with short, unclear names (p1, n1, C, T, R, h0, g) that are not part of the public BottomSheetBehavior or MPAndroidChart APIs. Its Hilt setup is also inconsistent with the neighbouring screens that were already fixed. I want the fragment to compile and behave as intended. The state picker sheet should open at its full measured height, and the three-bar chart should have no value labels, the right axis and description hidden, and touch disabled.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. The setup code calls mBehavior.p1(bottomSheetView.height) when the sheet is shown. The chart code calls set1.n1(...) and set1.C(false), getData().T(0.4f) and R(0f, 20f), h0(...) on the axes, and g(false) on the right axis and the description. None of those names exist on the public classes, so this cannot compile. The surrounding comments and the matching code in the nursing fragment make the intent clear enough to map each call back.

Here is the mapping. p1 becomes setPeekHeight, called inside the show listener because the height is only known after layout. n1 and C on the data set become setColors and setDrawValues. T and R on BarData become setBarWidth and calcMinMaxY with the same arguments. h0 on the axes becomes setDrawGridLines, keeping left on and right and x off. g(false) becomes setEnabled(false) for both the right axis and the description. I'll keep every argument exactly as it is, so the chart looks the same as it was meant to. The nursing fragment does the same steps, and in places it uses Kotlin property syntax such as isEnabled. I'll stay with the explicit getter and setter style already used in this file rather than restyle it.

For Hilt, the other entry points now name their base class in the annotation and extend the generated Hilt_ class. That is probably because the build no longer rewrites the superclass for us. I'll do the same here: @AndroidEntryPoint(Fragment::class), extending Hilt_TestAnalysisFragment. Mixing the two forms in one module would likely fail at build time.

What still needs a look: other files that call these same short names, which I'll fix the same way. I also want to check that Hilt_TestAnalysisFragment is really generated once the annotation has a value. For testing, the fragment should inject and open. Showing the state sheet should peek at its measured height. The chart should show three bars in red, green and gray, with no value labels, left grid lines only, the right axis and description hidden, and no touch response.